Every Robolectric journey test class declares its own WallpaperServer field and the same @Before/@After pair. The pair starts the API server replacement through AppHost and stops it after each test. The six copies invite drift, for example a new class that forgets to stop its server. The server lifecycle per test should live in one shared place, and test classes should get it without repeating the setup.

Right now AppHost is a final utility class with a private constructor. It offers static helpers such as startServer, which starts the API server replacement and points ApiServer at it. StartAndMainScreenTest, AccountTest, NavigationAndRetryTest, TagAndViewerTest, LocalListsAndSettingsTest and UploadTest each repeat the same private server field plus a setUp that calls AppHost.startServer() and a tearDown that calls server.stop(). I want AppHost to become an abstract base class. It would own a protected WallpaperServer server and its own @Before/@After methods, so each test class only extends it and loses its field, its setup, its teardown and the now-unused imports. A JUnit rule would also work. But the classes already lean on AppHost, and inheritance lets them keep referring to server and calling the static helpers unqualified. JUnit runs a superclass @Before before the subclass's own, so server is ready when any remaining subclass setup runs.

I should name the base methods differently from setUp/tearDown, for example startHost and stopHost. Otherwise a subclass method with the same name would silently override them. UploadTest's MediaStoreRows nested provider stays as it is. The existing journeys passing unchanged would show that each test still gets a fresh, stopped-afterwards server.